The click listeners behind the privacy prompt carry names like PrivaceManager$1, $2 and $3, and the rating dialog's confirm listener is StarUtil$1. None of these says what it does, so readers must open each class. They should have names that describe their role.

PrivaceManager shows a PolicyDialog and wires three listeners. PrivaceManager$1 takes the dialog and the activity and, per the class comment, stores "agree" in the "policy_config" preferences. PrivaceManager$2 and $3 each take the activity and open the agreement and privacy pages in BasicWebActivity. The dollar-style names look like anonymous inner classes, but they are separate top-level classes, and the class comment has to mention PrivaceManager$1 by number. I'm giving each one a name that states its job: PolicyAgreeListener, AgreementLinkListener and PrivacyLinkListener. This is a pure rename. Fields, constructors and bodies stay as they are.

The same problem exists in RatingDialogs, which imports StarUtil$1 for the positive button's listener. I'm renaming that to RatingConfirmListener at the same time. Every import and reference to the old names has to move too, including the javadoc here. I still need to search the project for any remaining uses, such as reflection or keep rules that name the classes as strings. Behaviour doesn't change, so a compile, plus a check that agreeing still writes the preference, is enough.